The store detail, store apply, feedback and store image upload screens each hard-code bare numbers (300, 400, 1000, 2000, 3000) as permission and activity-result request codes. The same number is repeated where a request starts and where its result is handled, and again in every screen. Nothing ties a request to its handler, so one mistyped or changed number would send a camera, album or map result down the wrong branch without any error. These codes should each be defined once, shared across the screens, and used under a readable name. Camera, album and map-picker behaviour must stay the same.

Today this activity starts a request in several places and matches it by a bare integer somewhere else. The map picker is launched with startActivityForResult(intent, 3000), and onActivityResult has a branch for 3000 that reads the "address" and "region" extras. Camera permission uses 300 in four places: the requestPermissions call, initPermissionDialog(300), and the checks in initPermissionDialog and onRequestPermissionsResult. Album and file permission uses 400 in the same way. CameraUtils.openPhotoAlbum is called with 2000 and CameraUtils.openCamera with 1000, and each is matched again in onActivityResult. The pairing holds only because the same literal appears on both sides.

That is the weakness. Each code lives in at least two places, and the same codes are repeated in StoreApplyActivity, FeedBackActivity and StoreImgUploadActivity. Someone could change the number on the album launch and miss the one in onActivityResult. Then a picked photo would be quietly ignored or handled as a camera capture. No compiler catches this, and because the screens work the same way, the drift could happen in one screen and not the others. I want every pairing checked by name.

I plan to put the codes in the shared SPConfig class under com.example.cyymall.nets.config and import it into each activity. The names are PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO, CAMERA_REQUEST, REQUEST_OPEN_ALBUM and REQUEST_ACTIVITY. I still need to check which of these already exist there and what values they hold. A private constant block per activity would be simpler, but it would repeat the numbers in four files again and still let them drift apart. A single shared class gives one definition. The behaviour stays as it is. The rationale dialog still picks camera wording only for the camera code and album or file wording for anything else. The album branch still opens the album once permission is granted. A cancelled result is still ignored because of the RESULT_OK guard.

I also need to watch the values. Permission codes must differ from each other, and activity-result codes must differ from each other, or onActivityResult and onRequestPermissionsResult cannot tell requests apart. They should also stay small: AndroidX FragmentActivity checks that request codes fit in the lower 16 bits, and a larger value throws when the request starts. If the shared values match the old literals, the existing comments that mention 300 and 3000 stay accurate. If they differ, those comments need updating.

Other call sites need the same treatment. StoreApplyActivity, FeedBackActivity and StoreImgUploadActivity use the same literals and need the same replacement in their permission dialogs, permission requests, album and camera launches, and result handlers. Any code missed in one of them would break that pairing. I also need to check whether CameraUtils or other callers assume particular numbers, and to search the rest of the project for leftover 300, 400, 1000, 2000 and 3000 request codes.

A test should confirm that every start and its handler use the same constant. It should cover the camera permission leading to the camera, the photo permission leading to the album, the album and camera results reaching upload, and the map result filling in the address. It should also check that the shared constants are distinct within each group and fit within 16 bits. Another check should confirm that initPermissionDialog shows camera wording only for the camera code. Finally, a cancelled map pick must leave the address and coordinates unchanged.